In the new-message screen, the send button's click listener and the search field's focus-change listener use meaningless parameter names (arg0, arg1). This makes the handlers harder to read and maintain. The parameters should have descriptive names, and behavior should stay the same.

The send listener's onClick takes a View named arg0 and disables it before calling submitMessage when validateCompose passes. The search field's onFocusChange takes arg0 and arg1, and the boolean decides whether to hide searchLayout and call layoutCompose(true). The names say nothing about their roles, so a reader has to know the Android callback signatures to follow the logic. I rename them to the conventional v and hasFocus. That matches the framework's own naming and makes "if (hasFocus)" read as what it checks.

This is a pure rename inside two anonymous listener classes. The parameters are local to each method, so nothing outside them refers to the old names, and no other code needs changing. Other handlers in the activity may use similar generated names and are probably worth checking later. There is no behavior to test beyond confirming that the build compiles and that sending and search focus act as before.